The withdrawal-code generation screen calls its network layer through an unclear package `e` and a one-letter accessor (`b()`) on responses. It should use the standard Retrofit 2 call, callback, response and client types by their usual names, so the screen builds against the real library and stays readable. The same applies to the sibling activities.

Right now this activity imports `Call`, `Callback`, `Response` and `Retrofit` from package `e`. Both `onResponse` handlers read the payload through `response.b()`, and a null body becomes the string "NULL Response". The callback method names already match Retrofit's `onResponse`, so here only the imports and the body accessor are off. The splash, login, request-form and purchase activities are worse: they use `e.b_2`, `e.d_2`, `m`, `l` and `a(...)` overloads. I'm moving all of them to `retrofit2` so every screen compiles against one coherent API, rather than keeping any shim with the odd names.

In this file I switch the imports to `retrofit2` and replace `b()` with `body()`. I keep the behaviour the same. The null check still produces "NULL Response", so JSON parsing fails and the exception message appears as a toast. In the second handler, `progress.dismiss()` still runs before parsing, so the dialog closes on both paths. `ApiUtils.createApiClient` probably needs to return `Retrofit` now, and I still need to check that. A test should pin down three things: a null body leads to the parse-error toast, a valid JSON body is parsed from `body().toString()`, and the dialog is dismissed in both cases.